The ad listeners for the exercise screens, including Tenses 15, override methods named a and c, which are unclear and probably never called by AdListener. Closing the ad should reliably run prepareExit and then finish the screen, and the code should say plainly which ad event it handles.

Right now Tenses15AdListener extends AdListener and overrides a(), which is empty, and c(), which calls activity.prepareExit() and then activity.finish(). The class comment describes the methods only as "a" and "c". AdListener's documented callbacks are onAdLoaded and onAdClosed. If the SDK dispatches through those names, c() probably never fires, so the screen would not prepare its exit or finish after the ad is dismissed. Either way the names hide which event is meant.

I am renaming the two overrides to onAdLoaded and onAdClosed. The bodies stay the same, and the comment is updated to match. I am not adding a new wrapper. The same a/c pattern appears in the Tenses16, Kalimat, Hafalan3, result and menu listeners, so they all get the same rename. Hafalan3AdCallback also extends a_2, and that needs to become AdListener. A test should check that onAdClosed calls prepareExit before finish.